Our list adapters keep their LayoutInflater in a static field, so every new adapter overwrites the inflater that all other instances use with one from its own activity. Older adapters then inflate rows through another activity's inflater, and that inflater keeps a finished activity reachable. Each adapter should use its own activity's inflater.

Right now ActivityResultAdapter declares the inflater as private static. Its constructor assigns it from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE). Because the field belongs to the class, the most recently built adapter decides which activity's inflater every live instance uses. The static reference can also hold an activity after it is gone. The comment in the constructor describes exactly this sharing. The same pattern appears in MessageAdapter, ActivityListAdapter, Cirl_Adpater, GallaryAdapter and HoilidayAdapter, so I'm fixing them together.

The simplest fix is to drop static and keep the constructor assignment as it is. Each adapter then holds the inflater for the activity it was built with. I also remove the comments that explain the sharing, because they would no longer be true. Fetching the inflater lazily in getView would also work, but a per-instance field is the smallest change. A good test builds two adapters from different activities and checks that each one inflates through its own activity's inflater.